A start-up test for the return ad waits for metadata right after SDK init, before it looks up the cached ad. That means it never checks whether the return ad is ready and shown without that wait. The test should check the ad path with nothing pending, and only settle background metadata work at the end.

Right now the test creates a host activity, calls StartAppSDK.init, and then calls awaitMetaData before it builds an AdRequestKey for INAPP_RETURN. It then takes the ReturnAd from AdCache.getInstance().getCurrentAd. Because of that early wait, the test quietly depends on metadata having finished loading. So it cannot catch a regression where the return ad is only available once metadata arrives. What users care about is that the return ad is ready right after init, and the test should demand exactly that.

I'll move the awaitMetaData call to the end, after the assertions that the next started activity is OverlayActivity and carries the same ad as its serializable extra. Deleting the call outright would probably leave background metadata work still running when the test ends, and that could spill into other tests. Waiting at the end still drains it. The test then pins down that the cached ad, the overlay launch and the matching extra all hold before metadata completes.